Injection factories and members injectors such as DownloadedArticlesRepository_Factory type their provider parameters and fields as the unclear `cr.a_2`, not the standard `javax.inject.Provider`. This makes them hard to read and hard to wire up. They should take the standard provider type consistently across the codebase.

Today DownloadedArticlesRepository_Factory keeps its downloadedArticlesDbAdapterProvider in a field typed `cr.a_2`. It takes that type in both its constructor and its static `create`. The class already implements `dagger.internal.Factory` by fully qualified name, so the odd type only shows up on the provider side. What `a_2` is meant to be is unclear. The factory only needs something it can call `get()` on to obtain the DownloadedArticlesDbAdapter, and `javax.inject.Provider` is exactly that. I'm keeping the file's fully qualified style rather than adding an import, to match how `dagger.internal.Factory` is referenced here.

The same substitution has to land in the other factories and members injectors that share this pattern, for example NightEditionRepository_Factory, UserRepository_Factory and the various fragment injectors. Where those implement `ln.d_2` or `kn.b_2`, they move to `Factory` and `MembersInjector`. Callers of `create` probably need a look to make sure they pass a `javax.inject.Provider`. A compile check of the component wiring, plus a test that `get()` returns a repository built from the provider's adapter, would pin this down.